Two problems make queue rules hard to manage. When a rule is saved with order 99, the rule is refused unless that same rule is already stored with order 99. The intended rule is the opposite: only one rule per queue may hold order 99, so a rule should be refused only when a different rule of the queue already has it. Editing a rule is also broken. Saving changes to an existing rule deletes it instead of storing the new values. Rules should keep their identity and take the edited values, and a valid order 99 should be accepted.

In `addColaRegla`, the order-99 guard runs a query for rows with the same `idCola`, the same `idColaRegla` and `orden = 99`. It returns the "Ya existe una ColaRegla en esta cola con orden 99" error when no such row exists. A brand-new rule with order 99 is therefore always rejected. A conflicting second rule can slip through whenever it is already stored with 99. The condition is inverted in two ways. The query should look at other rules of the queue, with `idColaRegla <>`, and the error should fire when a row is found. That matches the message text, which already speaks of another rule holding 99.

`updateColaRegla` issues the same `DELETE` as `deleteColaRegla` and writes nothing back. Its own doc comment says so, and the existing test even re-inserts the row by hand afterwards to keep going. I considered making update a delete followed by `addColaRegla`. That would drop the rule momentarily and could disturb rows that hang off it, such as details and order separations. A plain `UPDATE ... WHERE idCola = ? and idColaRegla = ?` keeps the key stable. It should write the columns the rule carries: orden, descripcion, idArticuloClasificacion, desactivado, avisoConsolidar, circuitoCarretilla and prioridadLanzado.

The classification needs the same handling as on insert. A null, -1 or 0 id becomes SQL NULL, which fits rules built with an empty `ArticuloClasificacion`. The booleans are stored as shorts. I'll bind everything as parameters. The error message has to change from "borrado" to "actualizado" so failures describe what was attempted. I'll also rewrite the doc comment.

The test should pin four things. Saving rule 1 with order 99 succeeds, and saving it again with 99 still succeeds because the rule no longer conflicts with itself. A second rule of the same queue with order 99 is refused. Moving rule 1 back to order 0 works and is reflected in `getColaReglaDivision`. In the division-type-1 scenario, `updateColaRegla` with a new description must leave exactly one rule whose description is "Sur", rather than an empty list. The manual re-insert in that scenario then goes away, and the following details and delete checks keep working against the real row. While touching this test class, I'll also assert that the shared connection is in auto-commit after `reservarUbicaciones(false, 1, 1)`, so later assertions in the same test read committed state.